The bus and driving route buttons on the map search screen build a route-planning URL by pasting raw values straight into the query string: the origin and destination (which contain Chinese names, colons and pipes), the city name, and the Chinese source label. Unencoded, these can break the request or garble the route page. The parameters should be properly percent-encoded so the route screen always gets a well-formed URL. Separately, leaving the screen keeps the location listener registered and the location client running. The screen should release them, and the map view, when it is destroyed.

Right now the route-planning branch concatenates BDMAP_PATH with yzg_origin, "&destination=", yzg_destination, "&region=", yzg_region, a literal "src=集房会员版" and the mode, then passes that string as "planURL" to BDMapRoutePlanActivity. The origin looks like "latlng:22.5,114.1|name:我的位置", so it carries non-ASCII text plus characters like "|" that are not legal in a query unencoded. yzg_region comes from App.cityName, which could be null at times. I'll add a small static helper that runs each value through URLEncoder.encode with UTF-8. I'll wrap the value in String.valueOf so a null produces "null" and not a crash, and fall back to the raw string if the charset throws, which UTF-8 never really does. I'm encoding each parameter value separately instead of the whole URL, because encoding the whole URL would also escape the "?", "&" and "=" that separate the parameters. mode stays raw because it is a fixed ASCII word from onClick.

The listener passed to registerLocationListener is currently an anonymous instance that nothing keeps a reference to, so it can never be unregistered. I'll assign it to a myListener field inline. That field needs declaring elsewhere in the class. In onDestroy, before the existing nulling of mMapView and mSearch, I'll unregister the listener, stop mLocationClient and call mMapView.destroy(). Nulling the reference alone doesn't release the native map resources. The order matters: destroy has to run before the field is nulled.

The existing Robolectric test checks the exact planURL prefix with readable Chinese text and "latlng:...|name:...". Once the values are encoded, it should URL-decode the extra before asserting. It should still confirm that the origin and destination round-trip and that the URL ends with "&mode=transit".